The FTP client misbehaves in several everyday situations. A working directory whose name contains a space comes back wrong from getCurrentDir, so a path like "/my data" is not reported as such. If the server goes away while connected, getCurrentDir and login should fail quietly with an empty string and false, not break. Sending a local file that does not exist should just return false. A download should not leave an extra listening socket open. Deleting a missing remote file should not upset the session. These are ordinary cases, and callers need predictable results.

Right now getCurrentDir splits the PWD reply on whitespace and takes the second token with its first and last characters cut off. For 257 "/my data" the second token is only "/my, so the result is a cut-down fragment and not the real path. The read loop also calls charAt on each reply without checking it. A null from readLine when the server has closed, or a line shorter than four characters, probably escapes as a runtime exception rather than the empty string the comment promises. I will split the reply on the quote character instead, so the second token is the whole path, spaces included. I will also throw an IOException on a null reply and skip lines that are too short, so the existing catch returns "". While in this code I will end each command with the shared NO_CR_FOR_WIN suffix instead of a literal "\r", so QUIT, USER, PASS, PWD and PORT are all built the same way.

Quoting is the simplest fix the reply format allows. Rejoining whitespace tokens would lose doubled or mixed spaces. A server that reports a path containing a quote would still confuse the split, and I accept that.

The test should use "my data" for the whole round trip: mkdir, chdir, the getCurrentDir check, file checks on disk, and rmdir. It should assert that sendFile returns false for a missing local file, and that deleting a missing file does not stop the rmdir that follows. For sockets, it should count listening TCP entries (state 0A in /proc/net/tcp and tcp6) before and after getFile and expect the same number. That ties the check to Linux, which is fine for this suite. Last, it should connect, stop the server, and expect getCurrentDir to give "" and login to give false. The data-transfer code and sendFile still need a look to make sure the passive listener is closed and a missing file gives false.